The shared state holders in the repositories (delivery dates, Freestyle outlets and dispensers, addresses) are updated by assigning their value directly. That only works on the main thread. When a fetch starts or a result arrives on a background thread, the update can crash the app instead of reaching observers. State updates should work from any thread. On the main thread, observers should still see the new state immediately. From a background thread, the state should still reach observers. Loading, results and errors must stay reliable wherever the network or SDK callbacks run.

In DeliveryDatesRepository, the fetch sets `state.value` to State.Loading before the request. In the response handler it sets State.Available, State.Empty or State.Error, then calls checkLimitedStock and the callback. Assigning `value` on a LiveData-style holder only works on the main thread. I can't rely on the response lambda always running there, and the other repositories have the same pattern inside SDK listener callbacks and suspendCoroutine blocks. So any of these assignments can fail whenever the work lands off the main thread.

Switching everything to postValue would avoid the failure, but it makes every update asynchronous. Code running on the main thread then loses the immediate update it has now. A posted Loading could also still be pending when other code reads the state. I'd rather have one shared helper in the extensions package that sets directly on the main thread and posts otherwise. Each call site becomes a one-line change, and the same rule applies in every repository. One caveat: posted values can coalesce, so a quick Loading-then-result from a background thread may only deliver the result. That is acceptable for these state holders. This file imports MutableLiveData from a project utils package rather than androidx, so I still need to check that the helper resolves for that type.

Only the state writes change. checkLimitedStock and the callback keep running on whatever thread the response arrives on. A test should drive the response handler from a background thread and assert two things: nothing throws, and the state ends at Available, Empty or Error as appropriate. It should also check that an update made on the main thread is visible synchronously.